The confirm-train action still reads the player and the current tab from old places and sends a different request for tab 21 than for every other tab, so the server cannot tell which non-21 tab is being trained. Confirming should send one train request naming the actual tab.

Right now execute rejects only a negative balance, so zero passes. It reads the player from GameClient.game and the tab from ItemGrid.tabIds[ItemGrid.currentTab]. It then calls sendTrain(1) for tab 21 and sendTrainOther(1) for any other tab, and closes everything. Sibling actions such as TrainAction now read the tab state from EnhanceSession and the player from GameClient.gameScreen, so this class has to follow. Otherwise it reads stale state. Collapsing every non-21 tab into one sendTrainOther call loses which tab the user picked.

I plan to call a single sendTrain with the tab id and a count of 1 in both branches. Tab 21 passes the literal 21 and the other branch passes the looked-up id, so the branch no longer changes the packet type. This needs a look at PacketSender for a two-argument sendTrain and at any remaining sendTrainOther callers. The comment above the branch still names sendTrainOther and will need updating.

A test should check four cases. Tab 21 yields sendTrain(21, 1). Another tab id yields sendTrain with that id and 1. A negative balance shows the message and sends nothing. A zero balance still sends and then closes all dialogs.